In BaseModel's insert method, the local variable that builds the column list for the INSERT statement is named a. That name says nothing about what it holds, so the method is hard to read next to keyStr and valuesStr. It should get a descriptive name, and the SQL the method builds must stay exactly the same.

Right now insert loops over the values map. For each entry it adds the backticked key to a, adds a " ? " placeholder to valuesStr, and puts the value into args, with split turning from empty to a comma after the first entry. It then joins tableName, a and valuesStr into the INSERT and runs it through mDatabase.execSQL with the bound args. The name a hides the fact that it is the column-list half of that statement, the partner of valuesStr. Renaming it to columnsStr matches valuesStr, so the two halves read as a pair.

This is only a rename. The concatenation order, the separators and the binding all stay as they are. Other small cleanups of names and casts across the project go with it. Nothing else in this method refers to a, so changing the declaration, the loop body and the SQL string covers it. A test that inserts a two-entry map and checks that the row lands with the right column-to-value pairing would confirm the statement is unchanged.